On the ranking screen, a tap on a ranking tab is still handled by a local stop-gap in the fragment, left there until the shared click handler was ready. Tab taps should go through the same shared click handling the rest of the app uses, so this screen does not keep its own separate copy of the tab-switching behaviour. What the user sees when switching tabs should stay the same.

Today `RankingFragment` gives `mRankingTabAdapter` a lambda that calls a private `selectTab(position)`. A comment next to it says the shared listener will do this once it builds. `selectTab` returns early if the tapped tab is already selected. Otherwise it sets `selectedPosition` on the adapter, calls `notifyDataSetChanged`, stores `tabPosition`, resets `selectPosition` to 0 and calls `showTab()`, which shows that tab's title and loads its list from page 1. Now that the shared handler is meant to be usable, I want to register it on the tab adapter, passing the fragment and a 0 argument, and delete `selectTab`. The alternative is to keep the local method and have the shared listener call it, but that leaves two paths that can drift apart.

Before I delete anything, I still need to check that the shared listener's `onItemClick` really reproduces every step `selectTab` took. That includes the early return for an already-selected tab and the reset of `selectPosition`. It may also need `tabPosition`, `selectPosition` or `showTab` to be visible from outside this class. I also have to confirm what the 0 argument means for it; probably it picks the ranking-tab case. A test should tap a different tab and check that the selection moves and page 1 of that tab loads. It should also tap the current tab and check that nothing reloads.